Fragments still import the session, preference and analytics helpers from their old scattered locations. Those helpers now live under the shared app packages for session, util and analytics, and every consumer should point there so the old copies can be retired without changing behavior.

The seller-products fragment imports UserSession from com.dorleza.customers.session, AppUtilsProvider from com.dorleza.customers.utils, and AnalyticsTracker from com.dorleza.customers.utils.analytics. Those now sit in app.session.UserSessionManager, app.util.PreferenceStore and app.analytics.EventTracker. I could rename every call site in the fragment body. Instead I'll use Kotlin import aliases that keep the old local names, so the body stays the same and the edit stays small. I'm making the same edit in the other fragments, and in the home screen that used the bare analytics, managers and utils packages.

This only works if the new types expose the same members and the same static or companion shape the fragment already calls. I still need to check that, along with how they're registered for Koin injection. FreshChatUtils keeps its old import. A compile of every touched module is the real check, plus a smoke test that analytics events and session reads still fire.